When the page sends a message on the app's message channel and no native handler recognises it, the page gets no reply and waits forever. Every message should receive some answer, even an empty one, so unknown messages cannot hang the page. This needs a test that holds it in place.

The existing test for the method channel already guarantees that an unknown call such as "noSuchMethod" comes back as "notImplemented". The message channel on "com.retailo2o.app/message" has no such guarantee. If no registered handler claims a message, the reply callback is probably never invoked, and the Dart side sits on a future that never completes. The fix belongs in the native dispatch for that channel: when no handler takes the message, it still has to reply, probably with null. I will need to look at how the message handlers are registered and dispatched to find where to add that.

The test adds a MESSAGE constant beside NETWORK and METHOD. It sends a message with code "noSuchMessage" through engine().dartSend and only checks that the reply callback fires within 2000 ms, using AppDriver.waitUntil. It does not check what the reply contains. Any answer is enough to unblock the page, and the test should not tie us to one particular empty value.